When loading the water-logging screen, any failure from the goal/progress lookup, the user tools repository or the inline onboarding repository currently throws straight out of the load step to whoever called it. Instead, a failed load should come back as an error event the reducer can handle, so a read failure (for example, going offline) shows up as an error state rather than an uncaught exception.

Right now LoadContentImpl.invoke returns ContentLoaded, and its doc comment says plainly that exceptions from the use case or repositories are not caught and reach the caller. So if userToolsRepo.toolStates() emits an exception while firstOrNull() collects it, or getGoalStateProgress or inlineOnboardingRepo throws, the whole invoke throws. The reducer already knows an Event.ErrorOccurred, so the natural fix is to let the load return that event. I'll widen the return type from ContentLoaded to Event, make the body a try expression that yields ContentLoaded on success, and catch Throwable into ErrorOccurred(error). The doc comment needs rewriting to say failures come back as ErrorOccurred. Callers that relied on the ContentLoaded return type probably need a look now that the result is any Event.

Catching Throwable is broad. It may also swallow coroutine cancellation, and that is worth a second look, but it matches "any failure becomes an error event". For the test I'll wrap the real UserToolsRepo from the component so that toolStates() is a flow that throws IOException("offline"). Then I'll build LoadContentImpl with the real goal use case, inline onboarding repo and parameters, and assert that load(today, true) is an Event.ErrorOccurred rather than a thrown exception.